The view-lookup code in the file list adapters and several custom views is cluttered with explicit casts on every findViewById call. Examples are (BorderImageView), (TextView) and (RelativeLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides real issues. The wanted outcome is that these lookups read cleanly without redundant casts. Behaviour must not change: the same views get bound to the same fields, and the existing null checks keep working as before.

In the getView path of this adapter, when there is no recycled view, I inflate itemLayoutRes and fill a new ViewHolder by calling findViewById once per field. Each call is wrapped in a cast to the field's declared type. The fields are fileThumbnail, fileDuration, fileTime, triggerType, fileThumbnailLayout, videoTypeFlag, itemLayout, downloadBtn, downloadedTxv, fileNameTxv and editCheckBox. Now that findViewById is generic, the compiler infers the type from the assignment target, so every cast is redundant and only produces warnings. The RecyclerView adapter's holders, CommonItemView, SettingAdapter's header lookup and FileListView2's edit bar use the same pattern, so I will clean them up together to stay consistent.

The fix is simply to drop the casts and rely on inference. Another option is to add @SuppressWarnings, but that keeps the noise in the code and only hides it. Switching to view binding would be a much larger change than this needs.

The main risk is that the inferred type matches the cast only because the field declarations already carry the intended types. If a layout puts a different view class under an id, the ClassCastException still happens at the assignment, as it did before. The null returns for ids that a given itemLayoutRes lacks are unchanged. The guards on holder.downloadBtn and on the thumbnail layout params also stay as they are.

One case needs care: any site that passes a findViewById result straight into an expression without a typed target. Without a target, inference falls back to View and the code could fail to compile. Every site here assigns to a typed field or local, so the build should confirm this. No new tests are needed. An existing adapter or UI test that inflates the list and grid layouts and checks that the holder fields are non-null where expected would cover the change.